Stopping a running Find search kills the search thread outright with Thread.stop. That is deprecated, it can leave the result model half-updated, and a caller's own model gets no chance to end cleanly. Stop should end the search in an orderly way and report no result.

Today stopSearch calls ivSearchThread.stop() on a live thread and then drops the reference. The thread dies wherever it happens to be, perhaps inside ivTableModel.search while it is adding a row. Thread.stop is deprecated, and it gives a model no way to notice the stop or tidy up. I want to replace it with interrupt(), which asks rather than forces. The model's search then checks the flag. The built-in file search probably needs its directory loop to test Thread.currentThread().isInterrupted() so it ends at the next entry. A caller's model that blocks, such as one waiting on a latch, gets an InterruptedException and returns.

Once search() returns, run() still delivers a ResultEvent to ivEventSource. A stopped search should not report anything, so run() has to check the interrupt flag first and return if it is set. Search code that swallows an InterruptedException without restoring the flag would probably still produce an event. That is worth a look, though a model that returns early has at least ended. A test should start a search with a model that blocks, press Stop, and confirm that the model saw the interruption.